In the PK answer list, a left or right answer-result badge sometimes shows on a row where it should not, usually after scrolling, because the row's badge keeps whatever state it had before. Each row's badge should show only when that row's own data calls for it. Otherwise it should stay hidden but keep its space, so the layout doesn't shift.

For each side, the row-binding code in PkAnswerListAdapter has an outer condition and a nested one. When both hold, it styles llAnswerResultLeft or llAnswerResultRight as correct or wrong, for example with bg_red_22 and icon_answer_error_gold on a wrong answer. When the outer condition fails, the badge is set to INVISIBLE. When the outer condition holds but the nested one fails, nothing touches the badge. Since this adapter probably recycles item views, that row inherits the visibility, background and icon from whatever item the view showed before.

The fix is to add the missing else on the nested condition for both sides and set the badge to INVISIBLE there. I use INVISIBLE rather than GONE, matching the existing comment that the badge should keep its space. I could restructure the conditions into one flag, but the explicit else is the smallest change that covers every path. A test should bind a row that shows a badge, then rebind the same holder with data that fails only the nested condition, and check that each badge is INVISIBLE.